When a protocol data tag with a non-empty body is followed by another use of the same tag that has no body, the later entry can pick up the earlier body's text instead of its own value attribute. This happens because tag handler instances may be reused. Each use should put exactly its own value into the parent call's protocol data: the trimmed body if it has one, otherwise the value attribute. Today the entries sent can be wrong without any warning.

Right now doAfterBody writes the trimmed body text straight into _parameterValue, the same field the value attribute setter fills. doEndTag then puts _parameterName and _parameterValue into rpcCallTag.protocolData. The comment says a non-empty body overrides the attribute, and within a single use it does. The trouble is that the override is never undone. If the container pools this handler, and I believe it probably does, it may not call the attribute setter again before the next use. That next use then starts with the previous body's text still sitting in the attribute field. A use without a body never overwrites that text, so the stale value gets published.

I'll hold the body in its own field, _bodyValue, and clear it to null in doStartTag so every use starts clean. doEndTag picks the body if one was captured and falls back to _parameterValue otherwise, and both the null check and the put use that chosen value. I prefer this to resetting _parameterValue in doStartTag, because that would wipe an attribute the container might not set again. The attribute field stays exactly what the setter gave it.

The behaviour inside one use is unchanged. A non-empty body still wins and is trimmed. An explicitly null value with no body is still skipped. A null value with a body still gets put, as before. A test should run one handler instance first with a body and then with only the value attribute, and check that the second map entry holds the attribute value. It should also check that a body overrides the attribute and that a null value with no body adds nothing.